The express screen calls Firebase Auth, Firestore, Task and Glide through short names like g(), B1(), d(), U(), s(), o() and P0() that are unclear and not part of those libraries' documented APIs. The screen should build and still show the user's picture.

Right now the screen reads the current user's uid through FirebaseAuth, fetches that user's document from the "users" collection in Firestore, and, if the task succeeds with a result, reads the "image" field and loads it into userImage with Glide at a 0.01 thumbnail size. Most SDK calls go through an unclear short name, so the screen probably does not compile against the public SDKs. Sibling screens such as Get_buddyid, Change_id and Edit_name are getting the same cleanup, so I should use the same documented names here: getCurrentUser().getUid(), collection("users").document(userId).get(), isSuccessful(), getResult(), get("image") and thumbnail(0.01f).

This is a straight rename. The control flow stays as it is: the success check, the null check on the result, the null check on the thumbnail string, and the 0.01f size. Any other short-named calls further down the file still need a look so that nothing is left half converted. A test should check that a signed-in user whose document has an "image" string gets it loaded into img_user. It should also check that a missing image or a failed task leaves the view untouched.